When a guest opens a match from the start, the app can show error snackbars, probably because the bet slip is requested before the guest's session exists. The match screen tests only look at the texts on screen, so those errors go unnoticed. The test helpers should be able to report the app's snackbar messages, and the match screen test should fail whenever a guest sees an error.

The test harness class StartedApp offers shown(), which collects texts from the activity's decor view, and the file's top-level nodes() walks both Compose semantics and view groups. Neither one tells the app's error messages apart from other text. A snackbar can also sit in a dialog's window, outside the activity's decor view, so a search limited to shown() would miss it. I am adding snackbars(). It takes the activity's decor view plus the decor view of each DialogFragment's dialog in supportFragmentManager.fragments, then gathers TextViews whose id is material's snackbar_text and that are isShown. Matching on the material id is more precise than scanning all texts for error wording. The isShown check skips snackbars that have already been dismissed but are still attached.

A snackbar can appear and disappear while the screen is loading, so one look at the end is not enough. The test should collect into a set on every idleUntil pass and then assert that the set is empty. On the app side, a failure with no ApiError3 should show the unknown-error text, not the error's toString. The ticket triggers also change so the start asks for the slip only once it has the guest's session. The test pins that down: it fails if a guest sees an error.